The image picker screen keeps its GalleryManager in a field called viewModel. That name wrongly suggests an Android ViewModel and confuses anyone reading the background and post-execute tasks. The field should be named for what it holds. The unused DEFAULT_INDEX constants should go too.

In ActivityPickImages the field viewModel is a plain nullable GalleryManager exposed with @JvmField. It is not an Android ViewModel, so it does not survive configuration changes, and every background run assigns a fresh GalleryManager to it. The name misleads. I'll rename it to galleryManager. Because it is a @JvmField, Java code reads it directly, so the background task that assigns it and the post-execute task that reads galleryManager.images both need their references and doc comments updated. Turning it into a real ViewModel would change lifecycle behaviour, and a rename is all that's wanted here. The checkNotNullExpressionValue message still mentions homeActivityManagerGallery; it is odd, but I'll leave it alone.

The companion DEFAULT_INDEX constant here and the one in MainActivity probably have no users. I'll check for references before deleting them. A test should confirm that after loading, allImages comes from galleryManager and the fragments populate.